Moving between feature screens is unreliable. Routes to the photo-pip, frame and video-pip screens can get lost, so the home buttons, the frame screen's "other" menu and back from video-pip do not reliably reach their targets. The frame screen's photo button should also ask for storage permission before doing anything. Each route should open its screen and close the one it leaves, because users otherwise land nowhere or stack stale screens.

The frame screen test already checks that the ad container is emptied on destroy. It also checks that tapping the album with storage not granted starts nothing. It does not cover the "other" popup or the photo button. I want two more assertions there. First, on a freshly set up XiangkuangActivity, clicking btnOther and then the fourth child (index 3) of the latest popup's content view starts PhotoPipActivity by class name and leaves the frame screen finishing. Second, with storage still not granted, clicking btPhoto should start Temp_PermissionActivity first, before the test grants WRITE and READ external storage. The route check probably reuses the nextStarted helper this test uses for other navigation, since routed starts may need the main looper idled before they appear.

This belongs with a wider tightening. Until now the home test tolerated lost routes with a null check. It should now require XiangkuangActivity and PhotoPipActivity to start and home to finish, and btn1 should reach TexturePipActivity after the reward plays. The video-pip test should navigate through RouterUtils rather than ARouter directly, and should assert that back returns to HomeActivity. The production navigation code behind these screens still needs a look so every route resolves. The index-3 menu position is fragile, so if the menu order changes this test should fail loudly.